The reactive code in FragmentActions still calls opaque helpers like vi.x_2 and ii.e.l when it maps a save result or emits a plain false. This is hard to read and maintain. It should use the standard RxJava 3 Observable API directly, with the same behaviour.

In the first branch of FragmentActions, a valid input saves the fragment and flat-maps the result through FunctionAdapter. The saved stream then goes to vi.x_2 along with a CallbackWrapper around ResultCallback(1). The Empty case sets an error on valueLayout, and it and the fallback branch both return ii.e.l(false). The names are unclear. From how they are used, vi.x_2(source, fn) is probably a map and ii.e.l(x) is probably Observable.just(x). I plan to call saved.map(...) and io.reactivex.rxjava3.core.Observable.just(false) directly. The same rewrite is being made in the dispatchers, adapters and mergeSync, so the code base moves to one vocabulary.

This only holds if the result of fragment.save().i(...) is a real RxJava Observable that has map. CallbackWrapper also has to implement the RxJava Function interface, since SwitchedDispatchAdapter is being moved to those interfaces too. I still need to check CallbackWrapper's supertypes. A test should pin that a valid input emits the mapped save result, and that empty or other validations emit exactly one false. For empty input it should also check that the error text is set.